Breaking the rusty and powered davidium stairs gives nothing back, so players lose the block when they mine it. Breaking a full double rusty or powered davidium slab gives only one slab, although two were placed. Both stairs should drop themselves when mined, and a double slab should return two slabs while a single slab returns one, as vanilla stairs and slabs do. This fixes silent item loss in survival.

ModBlockLoots lists each davidium variant with m_124288_, which is probably the plain "drop this block" helper. The block, button, slab, pressure plate, fence, fence gate and wall for both the rusty and powered sets go through it. The stairs of either set are not registered at all, so no loot table is probably generated for them, and mining them drops nothing. The slabs get the same one-item table as a full block. That table ignores the slab's state, so a double slab yields a single item.

For the stairs, one more m_124288_ call in each group is enough, because a stair drops exactly itself. For the slabs, a plain self-drop is the wrong tool. I pass the slab to m_124290_, which is probably the slab-specific table builder that sets the count to two when the block state's type is double. I register the result with m_124165_. The names are unclear, so I need to confirm that m_124290_ really builds that state-conditioned count. Writing a custom table by hand would repeat logic that the base BlockLoot class already provides. The other entries, such as the m_124272_ call for diamond glass, stay as they are.

Whether both stairs blocks are registered in ModBlocks, and whether they have blockstates, models, item forms and recipes, still needs a look elsewhere. After data generation, a check should confirm three things. Loot JSON exists for both stairs. Both slab tables carry a count of two tied to type=double. In game, breaking a double slab gives two items and a single slab gives one.